In the path rule dialog, entering a domain-based DNS name that clashes with the master DNS name shows an error and clears the field. However, the rejected name still ends up in the rule options, and OK stays enabled. The rejected name should not be kept, and OK should not be usable until a valid name is entered.

Today, in the domain-based branch, the text field value plus "." plus cookieDomain is written straight into m_pathRuleOptions.dnsName. Only after that is it compared, ignoring case, against mhMasterDnsName. On a clash the dialog shows MULTIHOMING_DNS_DUPLICATE, clears m_DnsNameTextField and refocuses it. The options object already holds the duplicate at that point, so anything that reads dnsName later sees a value the user was told is invalid. The OK button also stays enabled even though the field is now empty.

I'll build the name in a local variable and compare that local instead, so nothing is written to the options on the clash path. The else branch probably has to assign the local to m_pathRuleOptions.dnsName, and I still need to check that it does. On a clash I'll also disable m_okButton. That also relies on whatever re-enables OK when text is typed, which needs a look. A test should confirm that after a clash dnsName keeps its prior value and OK is disabled, that a case-only difference still counts as a clash, and that a non-clashing name is stored.